Deleting a reminder from the reminders list sometimes removes the wrong row. If the list is refreshed or scrolled while the delete request is in flight, a different reminder can vanish from the screen. The row that disappears should always be the one the user deleted.

Right now the delete click starts a background request. On success it broadcasts ACTION_REFRESH_COMING_FRAG and sends an empty message 100. The handler then calls RemindList.remove(pos). That pos is whatever position value the handler can see when the message arrives, not necessarily the row that was clicked. If another row is clicked, or the list changes before the message is handled, the index points at a different item or even past the end. I'll attach the clicked item to the message with obtainMessage(100, item) and remove by object with remove(msg.obj). That deletes exactly that reminder and makes the stale index irrelevant.

Removing by object relies on the same instance still being in the list. If setList swaps in fresh objects first, remove does nothing. That is better than deleting the wrong row, but I should check how equals is defined on the item type. The empty-state check after removal stays as it is. A test should start two deletes back to back, or refresh the list mid-request, and assert that only the clicked reminders disappear.